Calling BottomNavigationBar.setInitBtn with a tab id disables the wrong button. Passing the setting id disables the file button, and passing the shared id disables the setting button. The tab that is marked current does not match the one the caller asked for. Each id should disable its own button, and a test should confirm this.

In setInitBtn, the remote case disables mImageBtnRemote, which is correct. The case for R.id.fragment_item_setting disables mImageBtnFile, and the case for R.id.fragment_item_shared disables mImageBtnSetting. The javadoc even records this offset as if it were intended. I'll shift those two labels so that fragment_item_file disables mImageBtnFile and fragment_item_setting disables mImageBtnSetting. I'll also rewrite the comment to say each id disables its own button and that unknown ids change nothing. The shared id then has no case of its own in this method, so it falls under the unknown-ids rule. Any callers that pass the shared id probably need a look.

StartTest already clicks through the buttons and checks that each selected one is disabled. I'll extend it to call main.bottomNavigationBar.setInitBtn with the setting id. It should then assert that the setting button is disabled while the file button stays enabled, which is exactly what the old mapping got wrong. That needs the assertFalse import.